In MidiPlayerPool, the method that stops the current player is named `stop2`, and the constructor parameter is called `MidiPoolSize`. Both names are confusing. Rename them to match their purpose so callers can simply call `stop()`, and so the naming is consistent with the clearer names being adopted elsewhere in the resource code.

Today `stop2()` returns early when `currentIndex` is -1; otherwise it checks the index and stops that player. Inside the class, `play` calls it when starting a new player, so that at most one pool player is started by this class at a time. `setEnabled(false)` also calls it. The trailing "2" tells a reader nothing, and the capitalised constructor parameter `MidiPoolSize` reads like a type name. I am renaming them to `stop()` and `poolSize`. Behaviour stays identical: the same early return, the same `checkIndex`, and the same array allocation.

Both internal call sites switch to `stop()`. Any callers of `stop2` in other classes would break, so I need to search the project for them. The owning field in ResourceManager is being renamed to `midiPlayers` at the same time, and tests that reach the pool through that field must follow that rename. A test should confirm that disabling playback still stops the current player and that a second `play` stops the previous one.